The blog-advance date constant is named KEY_IS_DATE_BLOG_ADVANCE, which reads like a boolean flag even though it stores a date string. It should follow the KEY_DATE_* naming of the other date keys. The stored preference value and the once-per-day refresh behaviour must stay exactly the same.

In checkAndSetDateChangeOrNot, the blog-advance block compares the stored string under KeyUtill.KEY_IS_DATE_BLOG_ADVANCE with getCurrentDate(). If they differ, it sets KEY_IS_CALL_BLOG_ADVANCE to true and writes today's date back under that same key. The constant holds "dateBlogAdvance". Its sibling KEY_DATE_BLOG_BEGINNING and the other date keys use the KEY_DATE_ prefix, and KEY_IS_ is used for the boolean call flags. So the current name misleads readers. The comment above the block exists only to warn that moving to a different key would make the first run after the change look like a new day.

I rename the Java identifier to KEY_DATE_BLOG_ADVANCE and keep the string "dateBlogAdvance". Existing installs then read the same stored preference and do not refetch the first time the app starts afterwards. Because the stored key is unchanged, the warning comment is no longer needed and can go. Every reference has to be updated: the KeyUtill declaration, both uses here, and ListRulesTest. That test seeds the date as "01/01/2000" and checks that KEY_IS_CALL_BLOG_ADVANCE becomes true. The test should keep checking that a stale date sets the flag. I also tidy some local variable names in DbHelper.